The local video list's item binder still formats the file name, modified date and size through the project's own helpers (FileInfo, DateUtil, SizeFormat in the util package). The play screens around it are moving to the shared blankj utility library for the same jobs. I want this adapter on that library too, so one set of helpers formats every screen and the local copies can be retired. Each row's name, duration, yyyy/MM/dd date and size text should look the same as now.

In convert, each row loads a thumbnail with Glide. It takes the display name from FileInfo.getName and gets a File from FileInfo.getFile. The modified date is formatted with DateUtil.formatTime using "yyyy/MM/dd". The size goes through SizeFormat.format with a precision of 3. Duration comes from MediaUtil.getDuration, which reads the file on every bind, and is formatted by TimeUtil.getMmss. The only problem is the dependency on the util-package helpers, since the neighbouring activities are already switching to the library's equivalents.

I map each helper to its library counterpart. FileInfo.getName becomes FileUtils.getFileName and FileInfo.getFile becomes FileUtils.getFileByPath. DateUtil.formatTime becomes TimeUtils.millis2String with the same pattern string. SizeFormat.format becomes ConvertUtils.byte2FitMemorySize, keeping precision 3. I could write small private helpers in the adapter instead, but that just moves the duplication, and the other screens already use these library calls. Duration handling stays on MediaUtil and TimeUtil and is untouched here.

The edge case to keep in mind is the null File. The existing null check stays, so a null still gives -1 and that value still goes to the formatter. The library probably returns null for a blank path, like the old helper, but that still needs a look. Whether -1 should be formatted at all is a separate question I am not settling here. The exact size text could differ a little between SizeFormat and byte2FitMemorySize in units or rounding, so I need to compare them. The matching edits in PlayLocalActivity, PlayFormatActivity and PlayUriActivity, and the RecordStore renames, go along with this. A test should bind a known file and pin down the name, the yyyy/MM/dd date, and the size string for a few byte counts.